The base touch listener's long-press hook is named with a typo, "ongLongPress". This is confusing next to onClick and onSwipeUp, and it is easy to misspell when overriding. The hook should have a correctly spelled name that matches its siblings, and the class comment and its callers should use that name.

OnTouch is a View.OnTouchListener with empty hooks that subclasses override: onClick, ongLongPress, onSwipeUp and onTouchOutSide. An inner gesture listener's onLongPress calls super and then forwards to ongLongPress. The name is a typo. I want onLongClick so it pairs with onClick. I am choosing that over onLongPress because the inner gesture listener already overrides a method called onLongPress, and reusing that name in the outer class would be confusing to read. The class doc comment has to change as well.

This is a public method that subclasses override, so it needs more than a local edit. Any subclass that still overrides ongLongPress would compile without complaint but would never be called, and nothing would flag it unless it carries @Override. I need to search the project for every ongLongPress override and rename each one. A test should confirm that a long press on a view using a subclass runs that subclass's onLongClick.